The shared base fragment and activity classes now expose the layout and binding-variable ids as Kotlin properties instead of getter functions, so the relation home friends list fragment no longer compiles. It needs to build against the reworked base, with Hilt injection still working.

Today `RelationHomeFriendsListFragment` extends `BaseFragment<FragmentRelationHomeFriendsListBinding, RelationHomeFriendsListViewModel>` directly and overrides `getInitContentView()` and `getInitVariableId()` as functions. The base now declares `initContentView` and `initVariableId` as properties, and Kotlin will not let a function override a property. So I override them as `val`s with getters that return the same `R.layout.fragment_relation_home_friends_list` and `BR.viewModel`. Keeping the functions is not an option. The generic order here (binding first, view model second) is the reverse of the other fragments, which is odd; that order no longer appears in this file.

I also switch the superclass to the Hilt-generated `Hilt_RelationHomeFriendsListFragment`, as the other fragments and activities do. That way `@AndroidEntryPoint` works without relying on bytecode rewriting. I still need to check that the generated class resolves to the right base and type arguments. The injected `factory` and `getViewModelFactory()` stay as they are. A test should confirm the fragment inflates its layout, binds `viewModel`, and has `factory` injected before the view model is created.